Several test classes each get the Robolectric shadow sensor manager their own way. They cast the application's sensor system service and wrap it in a shadow, inline or through a private helper. This setup is repeated in SmartPositionTest, PhotoScreenTest and ShotTest, so the sensor setup should live in one shared place that the tests call, as the other device setup already does.

Right now SmartPositionTest's listensToTheAccelerometer gets the application from RuntimeEnvironment. It casts getSystemService(Context.SENSOR_SERVICE) to SensorManager and wraps it with shadowOf to get a ShadowSensorManager. PhotoScreenTest does the same inline, and ShotTest has a private sensors() method for it. The tests already reach shared device setup through the Devices class, for example Devices.screen and Devices.tones. So the natural fix is a static Devices.sensors() that returns that shadow. I could put a helper in a shared base class instead, but these tests don't share one, and Devices is already where this kind of setup lives.

In SmartPositionTest, the local Context variable then exists only to build SmartPosition, so I pass RuntimeEnvironment.getApplication() directly. After that, the shadowOf, Context and SensorManager imports are unused and go, and Devices gets imported. The other tests need the same cleanup: ShotTest drops its private sensors() method and its now-unused imports. Devices itself needs imports for RuntimeEnvironment, ShadowSensorManager and SensorManager. The shadow has to come from the same application instance that SmartPosition registers with, or hasListener would check the wrong manager. The existing assertions already pin that down, and the behaviour stays the same.